Every test class walks the game through splash, title and theme list with its own nearly identical copy of taps and waits. The theme menu test should reach the theme list the same way the other tests do, so a change to the start path is made in one place only.

Right now the theme menu test's own toThemeList restarts the game, waits for screen 2, steps 31 frames and taps, waits up to 100 frames for screen 3, steps and taps again, and waits for screen 4. It then steps until Applet.themaSelect.state reaches View_ThemaSelect.STATE_RUN, for at most 40 frames. The other test classes repeat the same restart-and-tap sequence, with small drifts in frame counts and timeouts. Since the shared base class is getting a protected helper with this name that does the whole start path, this class's package-private method would clash with it: it has to become a protected override, or it will not compile.

I keep only what is particular to this test: the wait for the list's slide-in before it takes taps. The rest comes from super. The base also gives the agreement again, waits up to 120 frames for the title, and steps 20 frames once the list is up. So the slide-in loop probably ends sooner, but it still stops at 40 frames. The theme list tests should still find the list in STATE_RUN and take their taps as before.